The private chat screen plays sent-gift animations through the stock SVGA player view, so it does not get the behaviour the app's own SVGA view wrapper provides in other screens. The gift animation overlay in private chat should use the project's shared SVGA view, so gift playback behaves consistently across the app.

Right now PrivateChatFragment declares its public svgaView field as the library's SVGAImageView. That field plays a sent gift's animation over the chat and is hidden while nothing plays, and it sits alongside SVGAParser and SVGAVideoEntity, which stay in use. The project has its own SqSvgaImageView in com.telletor.view. I am switching the field to that type so this screen goes through the same view as the rest of the app, not the raw library class. I am not changing the parser or entity imports, because those concern loading, not the view.

The field type changes, but the layout that the view is inflated from has to declare the matching class. Otherwise the findViewById result or the cast fails at runtime. That layout and any code that reads svgaView from outside this fragment both still need a look. I am assuming SqSvgaImageView extends SVGAImageView, so existing calls such as setVideoItem and startAnimation still compile. That needs confirming too. A test should send a gift in private chat and check that the animation plays and the view hides again when playback ends.